The information bottom sheet on the B3 portfolio tab still passes the old parameter names to JjbBottomSheetDialog, but the dialog's API has been renamed, so the fragment no longer compiles. It should open the same sheet, with the same title, text, button label and logging, under the new names.

Right now exibirBottomSheetInformacao builds JjbBottomSheetDialog using tipoBottomSheet, tvTitulo, tvTexto1, tvAcao, gerenciadorFragmentos, onClickFechar and onClickAcao. The shared dialog and sheet APIs across the app now use one vocabulary: tipo, titulo, conteudoTexto, textoBotaoPrimario, onClose and listenerBotaoPrimario. The same renames appear in the showDialog calls in TabPortfolioFragment and SelecaoCarteiraFragment, so this call has to move to them too. The fragment manager argument becomes fragmentManager. That is my reading of the new constructor and still needs a check against its signature.

This is only a rename of named arguments, so I keep the values and lambdas exactly as they are. Closing still logs clicouFechar, and the primary button still logs clicouVoltar and then calls it.fechar(). I don't see a reason for a new test beyond compiling. If there is an existing UI test, it should confirm that the sheet opens and that both callbacks still fire.